The shop search screen takes its search keyword from a shared static variable in the companion object as well as from the launch Intent. When two search screens are open, or after process death, the static value can hold the wrong or an empty keyword. Each screen should use only the keyword it was launched with.

Today `Launcher.start` writes the keyword into a private static `keyword` in the companion object and also puts it in the Intent as the "keyword" extra. `loadRelShopList` is called with `intent.getStringExtra("keyword") ?: keyword`. Because the static value is shared, the last `start` call overwrites it for every instance. After process death it resets to an empty string. The Intent extra already survives recreation and is per-instance, so the static fallback adds nothing except a way to read stale state.

I'll delete the static field and its assignment in `start`, and read only the extra, using `orEmpty()` so a missing extra still yields an empty string. The class comment should no longer say "also". Other places that read or set `keyword` probably exist elsewhere in this class or callers and need checking. A test should launch two instances with different keywords and confirm each requests its own keyword.